The schema loading utility carries casts that the generics already make pointless. It casts List<XSDSchema>.get and toArray results back to XSDSchema, and it wraps an import list in a double List cast. They do no harm at runtime, but they clutter the code and trigger "unnecessary cast" warnings, which hide the warnings that matter. The same kind of redundant cast shows up in other utilities too. The goal is warning-free code that behaves exactly as before.

In SchemaLoaderUtil, `schemas` is declared as List<XSDSchema>. So `schemas.get(i)` already returns XSDSchema, and `schemas.toArray(new XSDSchema[schemas.size()])` already returns XSDSchema[]. The explicit casts in the collecting method and in the two loops over `schemas` add nothing. In the WSDL import loop, `iter.next()` is cast to List twice in a row, `((List) ((List) iter.next()))`. The second cast is a no-op. The iterator there is raw because `definition.getImports()` probably returns a raw Map, so one List cast has to stay. Only the outer duplicate goes. I leave `(Import) iterImport.next()` alone for the same reason: the raw iterator still needs it.

I'm not bringing generics into the raw WSDL iterators. That would mean unchecked conversions and would widen a change that should be pure cleanup. The same pattern exists elsewhere, for example the IChainedAlgorithm[] toArray cast in XmlsecCreationUtil, so I'm dropping those casts together. Nothing changes in behaviour. Removing a cast on an expression whose static type already matches compiles to the same logic. No new test is needed. The existing schema-loading tests, covering nested WSDL imports, soap-encoding addition and resolved-import filling, should still pass unchanged. A clean compile with no unnecessary-cast warnings in the touched code is the check that matters.